Colors from ColorSpec currently resolve to one fixed value no matter where they are drawn. Screens like the circular timer and the map preview should pick up colors when they are drawn, so the palette can probably follow the active theme instead of staying frozen.

Right now CircularTimer reads ColorSpec.BrandPrimaryRegular.value and ColorSpec.SystemGrayscale30.value as plain properties. It uses them for the progress ring, the ring's background track, and the timer text. The text turns grayscale when timerRemainingInSecond is 0L and uses the brand color otherwise. Because each color is a stored value, nothing about the current composition can affect it. I'm turning the accessor into a call that resolves at the point of use. I could have kept a property with a composable getter, which Kotlin allows. I prefer an explicit call, because it makes it visible at every call site that the result depends on context.

Every reader of ColorSpec has to change, or the build breaks. That includes the border in MapPreview, and other files probably still need a look. In CircularTimer, both branches of the text-color condition need updating, not just one. A test should check that the text color switches to grayscale exactly at zero and stays brand-colored above it. It should also check that the ring and track still render with the expected colors.